In the Hide and show screen, a folder's switch does nothing to that folder's videos unless the Folders view has been opened first. Flipping it straight from the video tab leaves the grid unchanged. Separately, a folder whose videos have all been deleted stays in the Hide and show list indefinitely. A folder's switch should hide or show its videos whichever view is open. A folder with no videos left should drop out of the list the next time videos load. Rows for individually hidden videos must stay.

Event 202 carries the folder path without a trailing slash. Today only VideoFileListFragment's handleEvent acts on it. It looks up that folder's status record and updates the flag of each video whose parent path equals the folder path plus "/". If the record is hidden, it walks its own videoBeans; if shown, it walks the hidden status rows. If the folder fragment has never been created, nothing subscribes, so the switch changes only the folder's own row. OriginFragment is always alive and holds allVideos, so it is the right listener. I will move the folder-to-videos logic into a static helper on VideoFileListFragment, taking a context, the folder path and a video list. OriginFragment's handleEvent will call it for 202 and end in a 110 rescan, and the fragment's own case 202 goes away. Keeping the case in both places would run the update twice.

The stale folder list comes from GreenDaoHelper.deleteStatusesByFlag, which skips rows with desResolution true. Folder rows therefore survive the reload that clears shown rows, and saveFolderStatuses only ever adds to them. Dropping that skip lets the reload delete shown folder rows along with shown video rows. The grouping of the current videos then rebuilds folder rows, so an empty folder disappears. Hidden rows are untouched because only the shown flag is deleted. GreenDaoHelperTest's expectation that a shown folder row survives has to change, and the comments in OriginFragment and the fragment need updating.

The test should flip gamma's folder before the Folders view opens and see the grid shrink to two durations. Gamma's row should read hide, and flipping gamma back should restore all three. Then it deletes the three videos, reloads through a sort change, and opens a fresh list. It expects only alpha's path and alpha's folder.